The view binding classes for several screens, including the visual-search OCR overlay, find their child views through a helper whose name is unclear, and some of them read ids from a nonstandard `R.ViewIds` holder instead of `R.id`. Nobody can easily tell what that helper does, and it makes these classes look and behave unlike ordinary view binding code. They should use the standard AndroidX view binding lookup and normal `R.id` references. Binding behaviour must not change: same views, same order of checks, and the same failure when a required view is missing.

Right now `VisualSearchOcrBinding` imports `com.melraren.mobile.android.R.ViewIds` and checks each child view in a labelled `missingId` block. Before each lookup it sets `id`, calls `r3.a_2.a(rootView, id)`, and breaks out as soon as a result is null. That way `id` always names the first view that is missing. It looks up the close and torch ImageViews, the four overlay borders as plain `View`, the offline message as a `LinearLayout`, and the viewfinder text as a `TextView`. The same pattern shows up in `RecentlyViewedCardRowBinding`, `SearchResultsCardBinding` and `AddNewPaymentMethodBinding`, so this is a sweep across the binding classes, not a single file.

The problem is readability and consistency. `r3.a_2.a` says nothing about what it does, and `R.ViewIds` sits beside the normal `R.id` (RecentlyViewedCardRowBinding already uses `R.id`). The AndroidX `ViewBindings.findChildViewById` has a clear name and is the usual lookup for these classes. I'll import `androidx.viewbinding.ViewBindings` and `R`, drop the `ViewIds` import, and change each lookup and id reference. I won't write a local helper with a better name, because that keeps a private copy of something the library already provides.

Everything else stays as it is. The order of checks, the `missingId` label, setting `id` before every lookup, the uncast border views and the explicit casts all remain. `findChildViewById` is generic, so the casts are redundant, but keeping them makes the change small. It also keeps the documented behaviour that a view of the wrong type under the offline-message id throws ClassCastException rather than reporting a missing view. The comments about that stay true.

There are a few things to check before I trust the swap. `findChildViewById` searches the root's descendants, so I need to confirm how `a_2.a` searched. If it could also match the root view itself, a lookup whose id is on the root would now return null and fail. None of the ids here look like the root's own id, but I'll check the layout. I also need to confirm that every `R.ViewIds` name exists under `R.id` with the same value. The module must depend on the viewbinding artifact. Once the other binding classes stop using `r3.a_2`, it may be unused, but that needs a project-wide search before anything is removed. The remaining files in the sweep need the same treatment.

A test should inflate the full OCR layout, call `bind`, and check that every field points to the expected view. A second test should take out one required view, for example the torch, and check that binding fails and the error names that id. A third should take out two views and check that the one reported is the first in field order. Finally, a test where the offline-message id is on a non-LinearLayout should pin down that it still fails with ClassCastException.